Color lookups go through two different things that share the name `ColorResources`. Some files import the app's own `app.resources.ColorResources` helper: the opening-hours `SpanFormatter` calls `resolveColor` on it, and `ScanOverlay` calls `getColor`. Other files import AndroidX `ContextCompat` under the alias `ColorResources`. A reader cannot tell which one a call site uses without checking its imports, and the project keeps a wrapper it may not need. Every color lookup should call `ContextCompat` directly under its own name. Rendered colors must stay as they are.

`SpanFormatter` builds a `Spanned` text for each opening-hours status. Each builder makes a bold `StyleSpan` and a `ForegroundColorSpan`. The span color comes from `ColorResources.resolveColor(context, R.color.…)`: `orange_bright` in three places, `red_medium_high` in two and `black_reddish` in two. `ColorResources` here is the app helper from `app.resources`. In several Kotlin files (`SubsamplingScaleImageView`, `StampAdapterItem`, `CityMapManager`, `ThemeBackend`, `CouponItem`, `Switch`) the same name is an import alias for `androidx.core.content.ContextCompat`. So `ColorResources.getColor` there is really the AndroidX call. `ScanOverlay` in Java imports the app helper and calls its `getColor`. One name covering two types is the confusion I want to remove.

Every argument passed in is a plain `R.color` resource ID, not a theme attribute, so `ContextCompat.getColor` is the natural replacement. Before I switch, I need to read `resolveColor` and the helper's `getColor`. If either does more than a plain resource lookup, such as resolving against a theme or overriding for dark mode, replacing it would change on-screen colors. I expect plain lookups, but I will confirm.

I am choosing not to keep the wrapper and only rename the aliases to match it. A wrapper around a one-line AndroidX call adds indirection and no behavior. Dropping the alias removes the shadowing at the same time. In `SpanFormatter` I swap the import for `ContextCompat` and replace each `resolveColor` call with `ContextCompat.getColor`, keeping the context and color IDs the same. The aliased files only need the `as ColorResources` dropped from the import and their call sites renamed, and that includes `Switch`, which also uses the alias for `getDrawable`. `ScanOverlay` switches its import and its call. After that I will search the project for any remaining `app.resources.ColorResources` users and `as ColorResources` aliases. When none remain, the helper may be removable, but that depends on whether anything else still references it.

Edge cases are few. `ContextCompat.getColor` throws if the resource is missing, but these IDs are compile-time references, so that cannot happen here. On newer API levels it honors the context theme for color state lists. That matters only if a helper did something different, which the check above settles.

A test should run each `SpanFormatter` path with a real or Robolectric context. It should confirm that the `ForegroundColorSpan` color equals `ContextCompat.getColor` for the expected resource: `orange_bright` for the open and opening-soon states, and the red or reddish colors for the others. It should also check that the bold span still covers the same range. For the other files, a successful compile is the main check, plus a quick visual look at the scan overlay and the map cluster colors.